On the add-beneficiary screen, submitting with an empty name marks the name field as an error but still goes ahead and sends the beneficiary. An empty name should stop the submission, the same way an empty mobile number already does. That keeps nameless beneficiaries out of the data.

In onSubmitCampaignBenefical, the name check calls MyTextWatcher.isEmpty on inputLayoutName and inputName and throws away the result. The field gets its error mark, but the method keeps going. The very next check, on inputLayoutMobileNo and inputMobileNo, does use the returned value and returns early. So the helper already reports emptiness and already marks the field, and the only fault is that the name check ignores the result. The smallest fix is to give the name check the same if-return guard the mobile check has. Adding separate validation would just duplicate what isEmpty already does.

Because the name check now returns first, an empty name stops before the mobile check runs. With both fields empty, only the name gets marked on that attempt. That matches how the later checks stop at the first failure. The comment should also say that an empty name stops the submit. A test should confirm that an empty name sends nothing and shows the error on the name field, and that a filled name passes on to the mobile check.